The V3 sign-in test covers a new member registering with the OTP and then logging in with the mailed password. It never checks the terms link on the registration form. That link should open the terms and conditions to read only, with no accept checkbox and no continue button. Without a test, a regression that asks users to accept terms from this link would pass unnoticed.

Right now `aNewMemberRegistersWithTheOtpAndLogsInWithTheMailedPassword` launches the app, opens `RegisterScreenActivity`, and goes straight to `fillRegistration`. The `tvTermCondition` view is never touched. Its text probably carries a clickable span rather than a click listener on the whole view, so I can't just click the view. I plan to cast its text to `Spanned`, take the first `ClickableSpan`, and call `onClick` with the link view. That follows the same route a real tap on the underlined words takes.

After the click I wait for `TermConditionScreenActivity`. I assert with `assertFalse` that neither `cbAccept` nor `btnContinue` is shown. I use `isShown` and not visibility alone, so that a hidden parent also counts as not shown. Next I finish the terms activity so the rest of the flow runs from the register screen as it did before. I do this check before filling the form so the typed values are not disturbed. The imports needed are `Spanned`, `ClickableSpan` and `assertFalse`. The test pins down only this read-only mode of the terms screen. How the other entry points to that screen behave needs a separate look.